When the car detail screen is closed, it stays registered with the shared car listener manager. Later notifications still reach the finished activity, and the manager keeps holding on to it. A closed detail screen should stop receiving these notifications and should no longer be held by the manager.

Right now CarDetailMessageActivity calls ListenerManagercar.getInstance().registerListtener(this) in onCreate, and nothing ever takes it back out. The manager is a singleton, so its listener list outlives the activity. Every time someone opens and backs out of the detail screen, a destroyed activity is left in that list. Later notifyAllCar calls then reach instances whose views are gone, and the list keeps them from being collected. I'll unregister with unRegisterListener(this) in a new onDestroy override, so it pairs with the registration in onCreate. I could hook the existing onStop instead, but that would also cut off notifications while the screen is only in the background and could return. Unregistering in onDestroy matches the lifetime of the registration. I'll also update the onCreate comment to mention the pairing.

The test should open the detail screen through the workbench flow and check that the manager's list holds the instance. Then it presses back, checks that the activity is destroyed, and checks that the list no longer contains it.